When a boleta is invoiced (the "Queda facturada?" case), the sale and the debt move to its factura. Today the boleta still shows up in the Listado de Facturas, NC y ND and in the client's Deuda del Cliente. Its remaining saldo is added on top of the factura's, and the client's credit balance counts it twice too. These reports and the credit check should treat an invoiced boleta as if it were sold in its factura: leave it out of the listing, the debt and the credit balance. Otherwise counts, saldos and available credit come out wrong.

Both report methods build their query through `documentos(...)` with a `tipos(...)` list that includes the boleta types. `getClientDebt` adds only `d.Saldo>0`, the client id and the `Factorizada` switches. `listarDocumentos` adds only the client, period, vendedor, sucursal and tipo-cliente filters. Nothing looks at whether a boleta has been invoiced, so it is listed and summed like any other document. This holds even when it still carries a saldo, such as a boleta partly paid before being invoiced. The factura that absorbed it is listed as well, so the same debt appears twice.

I want one shared condition that means "not an invoiced boleta". I'll name it `SIN_BOLETA_FACTURADA` and chain it with `.y(...)` in both methods, next to the existing filters. Trimming the `tipos(...)` list would not work, because it would drop every boleta, not just the invoiced ones. Filtering only on saldo would also fail: an invoiced boleta can still have a positive saldo. The condition has to be a public static string on ReportService_. `DataAccess_.getCreditBalance` sums saldos in its own SQL rather than through `documentos`, and it needs to append the same predicate so credit and debt stay consistent. The condition probably keys on the document's `Facturada` flag together with the boleta types. I still need to check which types count as boletas, since the C.P.E. is handled like one elsewhere.

I must keep `Factorizada` (factoring) separate from `Facturada` (invoiced). The `factorizadas`/`noFactorizadas` switches stay as they are. A non-invoiced boleta with saldo must still appear. In Informes19Test the C.P.E. 3 is invoiced, so that listing expectation drops from 6 to 5 documents, and its comment needs the same update.

A new test should set up a client with two invoiced boletas, one fully paid and one with saldo 6.900. It should also have facturas and an ND, plus another client with ordinary boletas. The test needs to pin down four things together: the listing count and total Saldo (5 and 42.475), the debt first total (31.650) and the credit balance (-31.650). That way all three paths are shown to exclude the same documents.